The composable lambda classes in this UI code, among them the add-meal button content, the step list, the timer card and the recipe list, reach into the Kotlin runtime through short, unclear helper names. They use R0.b_2.V for equality, R0.b_2.h0 for receiver null checks and g2.v_2.a for the unit return value. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime equivalents, so the composite-key comparison and the lambda return values are clear at a glance. Behaviour must stay exactly as it is.

In AddMealButtonContent the composite-key block writes the key through A.j_2.p when composerImpl6.O_3 is set or when R0.b_2.V says the stored value from P() differs from compositeKey. Every branch of the mode switch then returns g2.v_2.a after renderContent. Going by how they are used, these look like an object-equality helper and the Unit singleton. The name says nothing about that, and the same pattern repeats across StepListContent, TimerCardContent and RecipeListContent.

I am swapping them for kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, which are the canonical runtime names. The other files also get Intrinsics.checkNotNullParameter in place of R0.b_2.h0. I could add a local wrapper with a nicer name, or use Objects.equals. Neither fits as well: the invoke methods must still hand back the Kotlin Unit object that callers expect, and Intrinsics is already the runtime's own home for these checks. Importing both classes keeps call sites short. I am assuming R0.b_2.V is null-tolerant equality, like areEqual, and that g2.v_2.a is the same Unit instance. I should confirm both before relying on them. If either differs, the O_3/P() condition or identity checks on the return value would change meaning.

Every file using these helpers needs the two imports, and other files not covered here probably need the same treatment. I also need to check whether the old helpers still have any callers. A test should pin down that the key is written when the stored value is null or different, and skipped when it is equal. It should also check that each mode's invoke returns Unit.INSTANCE.